The appointment screens disagree about where the selected application lives. ManageAppointmentActivity and CheckArnStatus read and write `AlertHelper.selectedApplication`. CancelApptActivity and BookedApptDetails read `AlertHelper.applicationData`. The applicant home screen clears yet another holder. As a result, the data handed from manage to cancel, or from reschedule into booking, can arrive empty and send the user back to login.

All of these screens should use one shared application slot in AlertHelper. They should also use the same connectivity check, the same form-post helper and the same StringUtils, so the flow stays consistent.

In ManageAppointmentActivity, the application is pulled from `AlertHelper.selectedApplication` on entry and republished to that same field before it starts CancelApptActivity or the reschedule flow. The comment above the cancel handoff says CancelApptActivity reads from `selectedApplication`. That comment is stale: CancelApptActivity actually reads `AlertHelper.applicationData`. Connectivity is checked with `NetworkUtils.isConnected`. The status request goes through `NetworkUtils.postRequest`, as in CheckArnStatus, while CancelApptActivity and BookedApptDetails call `NetworkUtils.post`. StringUtils comes from `unnamed`, and ApplicantHomeActivity clears `AppUtils.sessionData`.

I am settling on a single `AlertHelper.sharedData` field, plus `NetworkUtils.isNetworkAvailable` and `NetworkUtils.postFormForResult`, across every activity in this flow. The other option would be to keep several fields and copy between them at each handoff, which is how drift like this starts in the first place. Switching to `org.apache.commons.lang3.StringUtils` assumes that library is on the build path. I should also check that the calls made here still match its signatures.

Some edge cases stay as they are. Parsing the submission date still expects dd/MM/yyyy and falls back to home on failure. The status result is still only touched through `toJsonString()`, which can throw on null, and the empty catch still swallows that. ApplicantHomeActivity nulling `sharedData` now really clears what these screens read. That is intended, but a reschedule started after returning home has to re-fetch the data.

Other places need updating at the same time. ManageAppointmentActivity and CheckArnStatus must write `sharedData`. CancelApptActivity, BookedApptDetails and ShowApptGrid, along with any other readers, must switch over too. I still need to confirm that nothing refers to the old field names. Any remaining `isConnected`, `postRequest`, `post`, `AppUtils`, `NetworkHelper`, `ProgressHelper` or `ResultMap` references also need a look.

A test should pin down the handoffs. Data set in ManageAppointmentActivity should be what CancelApptActivity reads, and the reschedule path should carry `APP_TASK` "Reschedule" into CheckArnStatus and then into ShowApptGrid. It should also check that returning to the home screen leaves `sharedData` null.